Two problems in the survey data store need fixing. First, when copying a survey's data and media files fails partway, the cleanup deletes the whole target and backup locations, which wipes out copies that existed before the call. Second, during a preload import, a row with only one cell aborts the import, so valid rows after it are never read. The import should refuse such a row and keep reading the rows that follow.

In the copy routine's IOException handler, the cleanup calls FileOps.deleteRecursively on targetLocation and on backupTarget themselves. Those are the destination locations, so a failure destroys everything in them, not only what this call wrote. The existing comment even says so. Cleanup should cover only what this operation could have produced. I'll build the copied paths as targetLocation joined with dataFile.getName() and backupTarget joined with mediaFile.getName(), and delete each one only if it exists. A file of the same name that was already there before the copy would still be removed. That is a narrower risk than losing the whole directory, and the handler has no way to tell the two apart anyway.

In the preload reader, nextRow[0] and nextRow[1] are indexed directly, so a one-cell row throws. The catch below then ends the loop early. I'll read the missing cells as empty strings instead, guarding on nextRow.length. Rows with fewer than two cells then hit the existing rejection checks: an empty type is neither s nor m, and the column count probably differs from the header too. Such a row is recorded as rejected, and reading goes on. A test should upload a header, then a one-cell row "abc", then a valid row "panel;m;Bonn", and check that panel is accepted and abc is rejected.